The "done" text animation at the end of a game is timed by the system clock instead of the game's own time, so it does not follow the game's clock as the rest of the game does. It should use game time. The sprite update parameter names are also inconsistent and misleading, and should be made clear.

Today DoneTextSprite.update takes (currentTimeMillis, currentTimeSystemMillis). On the first call it stores the second argument as mAnimationStartTimeMs. It then computes mAnimationFraction from that value and mAnimationDurationMs, and clamps the fraction at 1. The comments say outright that this uses the system clock. The naming across sprites does not agree: LongNoteSprite calls its arguments (currentTimeGameTrackMs, currentTimeSystemMs), while DoneTextSprite, BackgroundSprite and CenterLineSprite use (currentTimeMillis, currentTimeSystemMillis). That makes it unclear which argument carries which clock.

I will settle the Sprite signature on (systemTimeMS, gameTimeMs) in every sprite. DoneTextSprite then reads its start time and elapsed time from gameTimeMs, and its comments change to match. Callers of update probably need a look to confirm they pass system time first and game time second. While I'm at it, I'll rename other misleading parameters: CenterLineSprite's viewWidth, GameRenderer.onGameCompleted's argument, and GamePresenterImpl's arguments. A test should check that the fraction depends only on elapsed game time since the first update, and that it rests at 1 once mAnimationDurationMs has passed.